The cover/novel editor screen no longer compiles. The night-mode helper and the upload-check result now expose their state as Kotlin properties rather than methods, so the call-style access here breaks the build. The screen needs to build again and behave exactly as before: colours follow night mode, and a failed image upload stops the save.

Right now BaseCoverNovelActivity reads night mode in two places. One is the lazy `bgColor`, which picks the dark or light window background. The other is where the introduction `HtmlParser` gets its background theme flag through `setUseBackgroundThemeColor`. The save flow also checks `uploadResult.isSucceeded()` after `checkUploadImage`, and on failure it dismisses the loading dialog and returns from the launch. `NightModeUtils` and the upload result type are probably being turned into Kotlin-style APIs where `isNightMode` and `isSucceeded` are properties. The function-call syntax then stops resolving. The same call sites in ComicEditorActivity, ProfileAboutFragment, SettingActivity and the other screens are moving to property access together with this one.

The fix is only syntax. I read the values as properties and keep every condition and branch as it is. I don't add compatibility shims, because a second way to read the same state would leave two spellings in use. `bgColor` stays lazy, so it still captures the mode in effect when it is first used. BaseActivity's `screenName` is becoming `getScreenName()`, so this activity's override still needs a look. The real test is that the module compiles. Then I check that night and day mode pick the right colours, and that a failed upload still closes the dialog without sending a story request.